Screens across the app import DisplayUtils and SkeletonScreen from many different packages, so each feature module depends on its own copy of these helpers. Every screen should use one shared DisplayUtils and one shared SkeletonScreen, so behaviour stays consistent and duplicates can be retired.

Right now this file takes DisplayUtils from lib.app.main.base.util and SkeletonScreen from lib.app.main.base.view.skeleton. The other screens in the project each pull one or both of the same two helpers from their own packages, for example lib.app.core.base.util, com.elnonix.manga.util.common, app.manga.common.util.display, utils and skeleton. That spread is the problem. Each copy can drift from the others, so dp conversions or skeleton behaviour might differ from screen to screen. The fix is to point every caller at the single DisplayUtils in ab and the single SkeletonScreen in unnamed. I am not adding a typealias in each old package. That would keep the duplicates alive, and the aim is to remove them.

Here I only switch those two imports. SkeletonScreenImpl stays where it is, and so do the other builder and view-skeleton classes elsewhere. So I still need to check that SkeletonScreenImpl implements the shared SkeletonScreen interface. If it does not, the assignment stops compiling. I also need to check that the shared DisplayUtils has the same method names and signatures this file calls. The compile itself is the main test. A quick look at the skeleton show and hide on this screen would confirm nothing changed at runtime.